The bitmap-rotation helper in CompassView keeps its result in a variable called `bitmap1`. The name says nothing about what it holds and reads like a typo next to `bitmap`, which makes the recycle-or-return logic easy to misread. The variable should get a descriptive name, and behaviour must not change.

The helper builds a rotated copy with Bitmap.createBitmap using the matrix `m`. It recycles the source only when a distinct, non-null bitmap comes back, and otherwise falls back to the source. The comment above explains why: createBitmap can hand back the source itself when no transform is needed, for example at 0°. The local holding that result is called `bitmap1`, which sits right beside `bitmap`. The two are easy to confuse, and confusing them in this method could mean recycling the bitmap that is about to be returned. I'm renaming the local to `rotated` so the identity check and the fallback read clearly.

This is a purely local rename. The createBitmap arguments, the null and identity condition, the BitmapUtil.recycle call and the return path all stay exactly as they are, and nothing outside the method refers to the name. No test has to change. The 0° case, where the source must come back unrecycled, keeps working as it does now.